The app builds its composable content holders (the static fields in SchedulerHolder, such as mainContent and altContent) with a project-local KeyedLambda wrapper instead of Compose's own composable-lambda type. These holders should be real Compose runtime lambdas, so that Compose handles them natively and the code stops depending on a duplicate in-house wrapper.

Right now SchedulerHolder's static initializer wraps each selector or switched lambda in a KeyedLambda, passing an int key, a false flag and the inner lambda. Two of those results are kept as mainContent and altContent. The other two are built and then thrown away. KeyedLambda appears to duplicate Compose's internal ComposableLambdaImpl, which takes the same three arguments (key, tracked flag, block). So I can swap in androidx.compose.runtime.internal.ComposableLambdaImpl directly. The keys and the false flags stay exactly as they are, so recomposition identity does not change. I'm keeping the discarded constructions too. They have no effect on the fields, but removing them is a separate question.

The field types have to change along with the constructors, and so does every other holder built the same way: StringEscapes, RadianceFactory.create (the only one passing true), ChromaChannel, ThunderIcons, ExposureIcons and others. Callers that read these fields as KeyedLambda probably also need updating, and that still needs a check. A test should confirm that each field is a ComposableLambdaImpl and that its key matches the old value.